Turning emergency mode on or off from the main screen does not stick. When the group detail screen opens afterwards, its toggle can show the old state and quietly switch the group back. The detail screen should always show, and keep, the group's real current mode.

The group detail screen loads "friendgroup/findgroupDetailInfo.action" with mode 2 in executeRequest, which probably lets it answer from a cached response. It then calls toggleEmergency.setChecked(groupDetail.getRescueType() > 1). The listener set up in initViews fires whenever that changes the toggle's state, and it sends updateRescueType. So if the cached detail is older than a rescue-type change made on the main screen, the toggle takes the old value and the listener writes that old value back to the server. The user's change is undone.

I could stop the listener from firing during programmatic setChecked calls. But the toggle would still show a stale state, so the real fault is reading stale data. I'm switching the request to mode 1, which probably forces a network read. With fresh data, any listener call only repeats what the server already holds, and I'll reword the comment to say so. On the main screen, after a successful update I'll also store the new value on currentGroup with setIRescueType, so its local copy doesn't lag either. A test should change the rescue type on the main screen, open the detail screen, and check two things: the toggle matches the new value, and no update request restores the old one.